The Dream Wheel screen's fragment uses short, unclear method names, such as M0, a1, U0, D(), g0() and chained l().p().g().h(), instead of the standard Fragment API. That makes it hard to read. It is also unclear whether its lifecycle and menu callbacks actually run. The screen also has a banker bug. When a saved banker value is restored, the fragment still assumes a banker of 1. The first spinner callback then resets tile 1 and drops number 1 from the selection. The fragment should use the ordinary, readable Fragment API and the current selection view model, and the restored banker should be correct from the start.

Right now the fragment overrides methods called M0, U0, a1 and h1. It calls V1 to attach arguments, Y1 to request an options menu, and D(), L1(), O1() and g0() to reach the activity, the view and resources. Navigation chains l().p(...).g(...).h() on the fragment manager. None of these names say what they do. I also can't be confident the framework calls these overrides as lifecycle callbacks. If it doesn't, the options menu is never enabled, the explain action never fires, and titleListener is never cleared on detach. The sibling fragments in the same package (RandomFragment, RandomSettingsFragment, WheelsFragmentUK49original) are being moved to the documented names in the same pass. So I'll use onCreate, setHasOptionsMenu, onDetach, onOptionsItemSelected, onResume, setArguments, getResources, getActivity, requireActivity, requireView, and beginTransaction().replace().addToBackStack().commit(). The tags "fragNumListActivity" and "NumListActivity" and the CombinationsFragment arguments stay exactly as they are.

The selection model moves from the old SelectionViewModel to NumberSelectionViewModel. Clearing is called clearSelection there rather than clearNumbers. clearSelection() in the fragment has to call the new name. Every other use goes through getSelectedNumbers and removeNumber, which I expect to carry over. I still need to check the new class offers those with the same semantics, and that every other user of the old class is updated too.

The real behaviour bug is the banker field. It is initialised to 1, and its comment says it stays 1 until the banker spinner reports. In onCreateView, though, I restore the spinner position from the "spinner_wheel_banker" preference. So the spinner can be showing, say, 7 while banker is still 1. When onItemSelected first fires, it sees newBanker != banker. It then sets the "image1" tile back to its unselected image and removes 1 from the selection, even if the user legitimately picked 1. The fix is to read the spinner's selected item straight after setSelection and before the listener is attached, and assign it to banker. The first callback then compares against the true value and does nothing destructive. The field comment needs updating to say the value comes from the restored spinner.

Reading the value that way assumes the spinner's items are numeric strings and that an adapter is already bound from the layout, so getSelectedItem is not null. The code already does Integer.valueOf on the spinner's text inside the build methods, so I'm relying on the same assumption rather than adding one. It is worth confirming the layout binds entries to spinner_banker.

I'm not touching the combination logic, the 16-number cap, the toast texts or the ticket-type strings. The resource-id lookup by "imageView" + i still goes through getIdentifier against the activity's package name, just through the named accessors. I'm keeping requireActivity where the old code used L1(), and requireView where it used O1(). That keeps the failure modes roughly where they were rather than quietly swallowing a null.

For tests, the most valuable one restores a non-default banker position and opens the screen. It should check that banker equals the spinner's value, and that after the initial onItemSelected, tile 1 keeps its state and 1 stays in the selection if it was selected. A second test should confirm the explain menu item opens the dialog under "explain_dream_wheel_fragment". That proves onCreate enabled the menu and onOptionsItemSelected is wired. A third should press Generate with enough numbers for each ticket type and check that CombinationsFragment replaces the container with the expected count and banker arguments, and that back returns to this screen. Clear should empty the view model's selection.